The span classes for decrypted text, encrypted text, alignment and relative size all carry a boolean called `inEditor`, and the relative-size span also has `scaledInEditor`. These names no longer say what the flags mean. During export they act as per-span state that is cleared before HTML writing and then set again as each span is written. The flags should be renamed per span type so their purpose is clear to anyone reading or changing the export path.

`copyContentTo` copies the editor text into a fresh `SpannableStringBuilder`. It then clears a flag on every `EvernoteDecryptedTextSpan`, `EvernoteEncryptedTextSpan`, `EvernoteAlignmentSpan` and `EvernoteRelativeSizeSpan`, and on the relative-size span it clears a second flag too. The existing comment calls these the "inEditor flags", but they really record state used while the HTML writer walks the spans. So `inEditor` misleads, and one name shared across unrelated classes hides that each class uses its flag differently. I am giving each class a name that fits its role: `visible` on the two text spans, `enabled` on the alignment span, and `dirty` plus `applied` on the relative-size span. I am also rewriting the comment to say what is cleared here and when it gets set again. The logic stays exactly the same: each flag is still set to false on every span in the copy, which holds the same span objects as the live editor.

The span classes themselves have to change, and so does every reader or writer of the old fields. That probably includes the HTML writer and the rendering code, which I still need to search for. A missed reference would not compile, so the build catches that. A test should check two things. After `copyContentTo`, the live editor's spans keep their flag values. The exported HTML for encrypted, decrypted, aligned and resized text is also unchanged.